The "seckill started" price row on the goods detail page does not show its model data when the detail list binds it. The list hands every row its model under the shared `item` variable, but this row only accepts its model under `vhModel`. The binding call is rejected and the countdown, prices, sprint commission, import tax and sale progress stay unset. The row should pick up its model the way the other detail rows are being moved to, and its text fields should be filled through the standard text-view binding adapter.

Today `setVariable` routes `BR.vhModel` to `setModel` and `BR.listener` to `setEventListener`, and returns false for any other id. If the row is bound with `BR.item`, nothing reaches `setModel`. No model flag is set, so the block guarded by `vhModelFlags != 0` never runs. That block holds the countdown, the gone/visible toggles for the section, sprint and import-tax views, every text assignment and the progress bar. The row keeps its layout defaults. The click listeners and the strike-through do not depend on the model, so the row can look half-working, which hides the fault.

The cause is a naming mismatch. The neighbouring bindings (spu attribute, pre-sale commission description, key/value, brand authorize) are all moving their model dispatch to `BR.item`, and the new copy-window binding uses `item` from the start. That points to a common binder that passes one id to every row. I could accept both `vhModel` and `item`, but then one id still does not match the others and callers can keep drifting apart. I make `BR.item` the only model id. I keep the `setModel` method name, since only the variable id needs to match. `BR.listener` stays as it is.

The text assignments call `TextViewBindingAdapter.e`, whose name is unclear. I switch them to `TextViewBindingAdapter.setText`, which is probably the adapter's normal public entry point. It should have the same effect, and the sibling bindings make the same switch. The `setGoneOrVisible` calls, the countdown adapter and `setProgress` stay as they are. Only the `setVariable` id and the text-adapter calls change in this file.

Other things to check: the layout's declared variable probably needs to be `item` so that `BR.item` is generated and matches. Any caller that still binds this row with `BR.vhModel` would now get false back and needs updating. A test should bind this binding with `BR.item` and check that `setVariable` returns true. After `executePendingBindings`, it should check that the commission, sprint, original-price, import-tax and basic-commission texts and the progress bar reflect the model. It should also check that the sprint views and the divider/llSprint pair hide according to their own flags, and that binding with `BR.listener` still installs the listener.